The void gate tests run the same costly setup twice: starting a player, settling sixteen days, spawning the home and waiting for confirmation. Both the gate check and the bed-respawn check should run off a single setup, with the same coverage.

Two tests in StructuresTest build an identical world. Each calls ModFixture.start, settles the player to day sixteen, handles "/spawnpeltnikhome" and waits up to 1000 for "beldavel.system.void_gate_home_spawned". One then counts gates and asserts exactly one. The other reads the bed position from method_26280 and checks that a respawn puts the player beside the bed rather than inside the gate. Settling sixteen days is probably the slow part, so repeating it only adds run time.

I am folding the respawn steps onto the end of the gate test and renaming it so both behaviours show in its name. The gate count must still be asserted before the player is killed, so killing the player cannot affect it. The respawn part needs the bed position. The gate test probably already holds it in a local named bed; I need to check that, or re-read it. A short comment will mark where the respawn check begins and why the player must land beside the bed.